DancaActivity's setup hides its action bar through an opaque type, `w31`, and a method, `v()`, whose names do not say what they are. Readers cannot tell that the call hides the bar. The code should use the standard AndroidX ActionBar type and its `hide()` call. The screen should behave exactly as it does now.

In onCreate, DancaActivity builds the DancaBinding and sets the content view. It then takes the result of `this.k()` as a `w31` and, if that is non-null, calls `v()` on it. In context this is plainly the support action bar being hidden so the game view fills the screen, but both names are unclear. I want the local typed as androidx.appcompat.app.ActionBar and the call written as `hide()`. That means importing ActionBar and dropping the `w31` import, which nothing else in this file appears to use.

This only compiles if `k()` on the base class `f6` returns an ActionBar, or something assignable to it. The other files in this change probably make `w31` that type or an alias for it, and I still need to confirm it. The null check stays, since there may be no action bar. Behaviour should not change: a test would open the activity and check that the action bar is not shown and that the RECORD_AUDIO permission check that follows still runs.